The video list crashes when the WhatsApp statuses folder exists but cannot be read, for example when storage access has not been granted. Instead of crashing, the screen should show an empty video list, so the app stays usable until access is available.

When vWhatsappDir is a directory, the video list fragment calls listFiles() and hands the result straight to Arrays.sort with FileComparator.COMPARATOR, then loops over it and wraps each entry in a MediaItem. isDirectory() passing does not mean listFiles() succeeds: on an I/O error or missing read permission it returns null. The sort then throws a NullPointerException before the for-each is reached, so the fragment dies while building its list.

The fix is a null check around the sort and the loop. In that case videos stays the empty ArrayList created just before, and the rest of the fragment sees an ordinary empty list. I do not want an early return, because videos must still be non-null for whatever reads it afterwards. Unfiltered listing and FileComparator ordering stay as they are. The image list probably lists its folder the same way and needs a look. A test should check that a directory whose listFiles() returns null gives an empty list, not a crash.